When the user is cleared from the shared session, for example on logout, the cached name and phone stay behind. `getPhone` then keeps returning the old number even though no user is set. Clearing the user should also clear the cached name and phone, so no stale identity leaks past logout.

Right now `setUserInfo` copies the nickname and mobile into `mUserName` and `mPhone` only when `userInfo` is non-null. A null argument clears `mUserInfo` and the stored user but leaves both caches untouched. `getPhone` returns `mPhone` first whenever it is non-blank, so after logout the previous user's phone is still returned. The name cache probably behaves the same way in its getter, which I still need to check. The comments describe this as intended, but it is exactly the stale-data problem.

The fix is an else branch in `setUserInfo` that nulls both fields. I prefer that to changing `getPhone` to check `mUserInfo` first, because the cache-first order may matter when the user object lacks a mobile. Both comments need updating to match.

A test should set a user, then set null, and assert that `getPhone` no longer returns the old number. If the name getter reads `mUserName`, the same test should check the name too.